In the TV player UI callback, two branches rely on unclear members. The vote automatic-open switch reads `automaticOpen` and writes to `switchStateText` through an opaque `D()` accessor. The focus-centering branch scrolls the list with an opaque `q0` call. These should use the current, readable names for the preference flag, the status text view, string lookup and smooth scrolling, so the behaviour stays understandable and keeps compiling.

Right now `TvPlayerUiCallback` has two problem branches. Branch 1 sets `fragment.isAutomaticOpenEnabled` from `prefs?.automaticOpen`, falling back to true. It then fills `binding.switchStateText` with the on/off string, fetched through `fragment.D().getString`. The focus branch works out how far the fallback view's centre sits from the RecyclerView's centre. When the absolute offset exceeds 25, it calls `recyclerView.q0(0, offset)`. I can't tell what `D()` and `q0` are. Related code elsewhere in the project calls the preference `shouldOpenAutomatically`, calls the view `automaticOpenStatus`, and scrolls with `smoothScrollBy`. So I'll switch to `prefs?.shouldOpenAutomatically`, `binding.automaticOpenStatus`, `fragment.getString` and `recyclerView.smoothScrollBy(0, offset)`.

The logic itself stays the same. A null prefs still defaults to true, and the 25 tolerance and the offset formula are unchanged. `PlayerActionHandler` duplicates the same centering math, so I'm keeping the two consistent rather than merging them here. I still need to confirm that the binding and entity really expose those names. A test should check three things. A null preference shows "on". An offset of exactly 25 does not scroll. An offset of 40 calls `smoothScrollBy(0, 40)`.